Every test class that drives the game repeats the same setup and teardown by hand: it builds a fresh game with cleared preferences before each test and disposes it afterwards. The test that checks settings survive a restart even disposes the game and reassigns the shared field in the middle of the test. This wiring is easy to get wrong as more test classes are added. The game's lifecycle should live in one place. Separately, the piece-drag test assumes there is room to move the piece one way, which depends on where the piece starts.

Right now JobsTest and RulesTest each declare a mutable TestGame field. A @Before method builds it with TestGame(true), which deletes the stored commonSettings file, and an @After method calls dispose. The persistence test calls t.dispose() and then t = new TestGame(false) to come back up on the stored preferences. So the lifecycle sits in every class, and TestGame's constructor both clears prefs and starts the app. I want TestGame to own all of that. Extending JUnit's ExternalResource fits well: before() clears the prefs and starts the game, after() disposes it, and each class just declares a final @Rule field. I considered a shared abstract base test class, but a rule composes better and keeps the field final.

For the restart case, a final field can no longer be reassigned, so TestGame needs a method that disposes the current AbcGame and starts a new one without touching the prefs file. That means game and app stop being final, and the startup code moves into a private start() that also clears the played list and builds a new AbcGame. The package-private dispose() goes away, because after() and the restart method cover it. I still need to check that nothing else calls it.

In the drag test, the drag always moved the piece 20 units the same way in model y. That probably breaks when the piece starts near an edge where its movement is limited. I'll pick the direction from start.y: if start.y is below 90, move one way, otherwise the other. The test should still assert the x offset of -40, the signed y offset, the snap back to the start bounds on touchUp, and that both sounds were played.